In a masked text question, once a user has typed a complete value they cannot clear it. Emptying the field leaves the old answer saved, because only a completed mask stores anything. Clearing the field should erase the stored answer, while partial input should still keep the previous value.

In TextDataView, the mask listener's onTextChanged writes an answer only when `completed` is true. In that case it resets showMaskNotCompletedToast, looks up the Answer with findAnswerBySubchapterAndQuestionId, and builds a PLAIN_ANSWER AnswerValue from extractedValue. Every incomplete state is skipped, and an empty field is one of them. So deleting all the characters never reaches the store, and the stale value stays.

I'll widen the condition so that an empty extractedValue is handled like a completed one. It then goes down the same path and stores an empty AnswerValue. The toast flag also resets, since an empty field shouldn't warn about an incomplete mask. Partial input still leaves the stored answer alone, and I'll update the comment to say so. I'm assuming extractedValue is never null; if the mask library can pass null, isEmpty would throw, so that needs a check. Tests should cover three cases: a complete value is stored, a partial value keeps the old answer, and clearing the field stores an empty value and doesn't show the toast.